The month picker on the calendar screen is wired to picker classes and methods with unclear one- and two-letter names, such as a field typed `i4.b_2` and setters like `.v`, `.g` and `.t`. Nobody can tell which option each call sets, so the screen is hard to maintain. I want it built on the picker library's readable API instead. What the user sees must not change: a year-and-month dialog with 取消/确定 buttons and the 选择月份 title, the current colours, the 2013–2080 range, and the calendar jumping to the confirmed month.

The activity keeps `pickerView` as an `i4.b_2`. `showDatePicker` builds it with `new e4.a_2(this, new g4.d_2() {...})`, whose callback `a(Date, View)` formats the date with `BaseUtils.getTime`, reads the year and month back through `parsePickedYear`/`parsePickedMonth`, and calls `monthCarlenView.showMonth`. A chain of single-letter calls ending in `.a()` configures the builder, and the click handler then calls `pickerView.t()`. Nothing about these names says what they do. The fix is to move to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`, with `onTimeSelect` as the callback, `build()` at the end and `show()` on tap. I am not writing my own dialog or wrapping the unclear calls in helpers. Either would keep the unreadable layer, and the named builder already covers every option in use.

The risky part is matching each old call to its named setter. I go by its arguments. The boolean array becomes `setType` with only year and month on. "取消", "确定", 18 and "选择月份" become `setCancelText`, `setSubmitText`, `setTitleSize` and `setTitleText`. `selectedDate` goes to `setDate`, the start/end pair to `setRangDate`, the six labels to `setLabel`, `false` to `isCenterLabel`, and the final `true` to `isDialog`. Three calls take black and two take white, so I cannot tell title, submit and cancel colours apart, or title background from background. Because the values are equal, any mix-up there looks the same. The same holds for `m(true)` and `c(true)`, which I map to `setOutSideCancelable` and `isCyclic`. One trap: `t` means title size on the builder but show on the view, and the two must not be confused.

The callback body stays as it is. The comment warns that `BaseUtils.getTime` output is parsed back, so its format must match the picked-date parsers. The date helpers describe a picked month as "yyyy-MM" and return its month counted from 0. Whether `getTime` really produces that still needs a look. The click path keeps calling `showDatePicker()` before `pickerView.show()`, because the field must be assigned before it is used on that tap. The pickerview dependency should probably be checked in the build file, and any other screens still using the unclear classes may need the same treatment.

A test should open the picker and check that only year and month columns appear and that the range stops at 2013 and 2080. It should confirm a month such as March and check that `pickedDate` parses back to that year and month and that the month view shows March, not a neighbouring month. It should also check that tapping outside dismisses the dialog.